The step 2 form bindings, such as the Welre No step 2 form, fill their labels and hints through a shared helper whose class is called `d_2` and whose methods are `h`, `i`, `j` and `k`. From a call site you cannot tell which method builds a plain label, which builds a label with a marker, and which builds an "enter" or a "select" hint. That makes the forms easy to edit wrongly. I want the helper and its methods to have names that say what each produces. Every form must show exactly the same text as it does now.

Right now `FormWelreNoStep2BindingImpl` imports `androidx.databinding.d_2` and calls four of its methods. `h` takes a view, a string id and the `Function`, and fills plain labels such as `tvLabelHeader` and `tvLabelPassportNumber`. `i` takes the same arguments plus a `Context`, and fills most labels (email, phone, date of birth, IC colour, full name and others). `j` and `k` take an extra boolean and fill hints. `j` serves free-text fields: email, full name and passport number. `k` serves IC colour and date of birth, which are probably picker-style fields. The phone and IC number hints skip the helper and call `function.getEnterHint` directly. `FormUsahawanStep2BindingImpl`, `FormProfessionalStep2BindingImpl` and `DialogAddWelreNoMemberBindingImpl` use the same pattern.

The problem is readability, not behaviour. The names carry no meaning, so a reader has to open the helper to learn that `i` and `h` differ. The files already carry comments explaining how a label and its hint share one string id, such as 2132018698 for email. Those comments are trying to make up for call sites that say nothing on their own.

I plan to rename the class to `AppHelpers`, in the same `androidx.databinding` package so the import path changes only by class name. The methods become `label` (was `h`), `requiredLabel` (was `i`), `enterHint` (was `j`) and `selectHint` (was `k`). "Required" is my reading of why `i` needs a `Context` where `h` does not: it probably adds a required marker through `Function`. I'll confirm that against the helper body before settling on the name. "Enter" and "select" follow the field types each method serves, and they echo the existing `getEnterHint` on `Function`.

I considered keeping `d_2` and adding well-named wrappers that forward to it. That would leave two names for the same thing and keep the cryptic class in every import. Adding a comment beside each call has the same weakness. I also considered folding the calls into `Function` directly, but that changes where resources are resolved: the helper takes the view, and the direct calls read resources from the view. That is more change than the goal needs. A pure rename keeps behaviour fixed.

The risk is in what must not move. Every string id, every boolean (true for email, full name and passport; false for IC colour on the hint side), and every target view must stay exactly as it is. The two direct `getEnterHint` calls stay as they are, with true for phone and false for IC number. The null-`Function` path, where all values stay null and the views are cleared, is untouched. The helper class itself has to be renamed along with its four methods. Every binding that imports `d_2` needs updating in the same change, including the ones not listed above, or the build breaks. Anything else that references `d_2`, such as reflection or keep rules, still needs a look.

For tests, I'd bind each form with a real `Function` and assert the exact label and hint text per view. In particular, the email label and hint should both come from 2132018698, and the select hints should differ from the enter hints. I'd also bind with a null `Function` and check that the views are blanked. Running these before and after the rename should give identical output. A compile check that no `d_2` reference remains covers the rest.